MoiraiResultSelector is hard to read. The predicate that decides whether an error category can be ignored is called `anInterface`, which says nothing about what it checks. The loaded-date values use an unclear type, `fxm`, produced by an equally unclear helper, `gcg.C`. Please give these meaningful names so readers can follow how verdicts and loaded dates are built. Behaviour must stay the same.

Today `anInterface(category)` returns whether `category` is in `ignorableErrors`. `getHarmLevel` uses it to short-circuit to NOT_HARMFUL before checking the category's action against `harmfulStatuses`, and a null category checks a null action. The name doesn't describe that, so I'm renaming it to `isIgnorableError`, which says what it tests. Because it is public static, any callers in other files probably have to be updated too, and I need to search for them. In the two places that build a `MoiraiClassificationData` (the single-measurement path and the bundle loop), the loaded date is typed `fxm` and converted with `gcg.C`. I'll use the descriptive `DateValue` type and the `OptionalUtils.toDateValue` helper instead. This only works if those names refer to the same type and conversion as before, so that `MoiraiClassificationData`'s constructor still accepts the value.

I'm renaming in place rather than wrapping the old names with aliases, because leaving unclear names around is exactly the problem. Null handling must not change. A null `data` or a null `bundle` still gives a null `loadedDate`, and a null category still yields a null action. Tests should pin down that ignorable categories are NOT_HARMFUL regardless of action, that a category whose action is in `harmfulStatuses` is HARMFUL, and that null inputs produce a null loaded date.